In the progress-tracking file sink, the write path labels each queued write with a variable named `i`, and the chunk-writing helper takes a parameter of the same name. The name says nothing about what it holds. It should read as a write sequence label, so the debug logging and lambda capture are easier to follow.

When a write is queued, the code increments `pendingWrites` inside a synchronized block. It then copies the counter into a final local `i` and captures that in the lambda passed to `handler.postAtTime`. `writeChunk(int i, ...)` uses that value only in its "post write: " debug message. The existing comment already says the value is just a debug label, but a bare `i` looks like a loop index. I'll rename it to `writeNumber` in both places: the local, the lambda capture, the `writeChunk` parameter and the log concatenation.

The behaviour stays identical because only identifiers and comment wording change. The rename lengthens the comment line, so I'll wrap it to keep the line width in line with the rest of the file. The read of `pendingWrites` after the synchronized block stays as it is here; it probably deserves its own look. Both methods have no other references to `i`. There's nothing new to test beyond the file still compiling and the existing write tests passing.